When an existing staff member is edited, the value read from the staff-number field sits in a local variable called `name`. It looks like the staff member's name even though it holds the work number. The local should say what it holds, so readers stop mixing it up with the real name field and no one sends the wrong value by mistake.

In EditStaffActivity, the method that gathers the form reads several fields. It puts the trimmed staff name into `staffName` and the login mobile into `deskMobile`. The text from `staff_id_et`, which the comment labels 员工号 (staff number), goes into a local named `name`. That value is then passed to `editStaffReq.setWork_num`. The behaviour is correct, but with both `staffName` and `name` in scope, the wrong one could easily be used later. I'll rename the local to `workNum` so it matches the setter and the field it comes from.

This is a pure rename. No logic changes, and `setWork_num` still receives the same string, so there is nothing new to test. A quick check that editing a staff member still saves the entered work number is enough. The same kind of naming cleanup is under way in other screens, such as AddStaffActivity, so I'm keeping this one small and consistent with those.